The stat persistence test is unreliable. It stamps its calls two minutes in the past, so their bucket already counts as complete. The persister can then write that bucket before every sample has been added, leaving a partial aggregate. The metric configuration it sets may also not reach the store, which is named after the metric plus its transport. The test should reliably check that all samples land in one bucket and that this full bucket is persisted.

Right now the test configures the metric with minute buckets and backdates `start` by two minutes so the bucket is already finished. Because `addStat` hands samples to an executor, the persister, which runs every few seconds and takes only completed buckets, may pick the bucket up while samples are still arriving. The store the samples go into is keyed as metric plus ".REST". If that store takes its time unit from a config registered under its own name, then the config set for the bare metric name probably never reaches it, and the store falls back to some default unit.

I switch to second buckets and also register a config for `metric + ".REST"`, so the store uses the unit I expect. Instead of backdating, I stamp calls 10 seconds ahead. The bucket stays open, and in the store, until real time passes it, which gives all the samples time to be added before the persister sees a completed bucket. Backdating by a smaller amount would keep the same race, and staying with minutes would make the wait far too long. The expected key uses `TimeUnit.SECONDS.convert(start, ...)` so it matches the store's bucketing.

The catch is timing. The bucket completes roughly 10 seconds after start, and then the persister has to run once more. The old poll of 100 tries at 100 ms each, about 10 seconds, is too short, so I raise it to 200 tries. The test should then pin that the persisted `StatLite` under that key holds the aggregate of every sample, not just the first few.